The registry's accessor names misdescribe what they hold. `getSession` and `putSession` store and return a detected `Face`, not a session, and the backing map is called `sessions`. Callers like the viewer end up writing `Face session = ...getSession(...)`, which reads wrongly. The API should say plainly that it caches a face per session id.

Today `SessionRegistry` keeps a `Map<String, Face>` named `sessions`, with `getSession(dittoId)` and `putSession(dittoId, frame)`. In `DittoViewer`, the scale-by-face branch and `detectFaces` both use it. They look up the cached face by `ditto.getSessionId()`. If nothing is cached, `detectFaces` runs `FaceDetectorProxy` and stores the first face found. The behaviour is fine. The names are the problem: a reader would expect a session object back, not a `Face`, and the put parameter is oddly called `frame`.

I'm renaming the map to `faces`, the methods to `getFace`/`putFace`, and the parameter to `face`. I'm keeping the class name, since it is still keyed by session id. Every caller has to switch in step. In this file that means the three call sites. Other callers of the old names, or direct users of the public `sessions` field, probably exist and still need a grep. Nothing functional changes, so a test only needs to pin down that a face put under an id comes back from `getFace` for that id, and that an unknown id returns null.